The popup tests add popups and close buttons straight from the JUnit thread, but this UI work is meant to happen on the render thread, as it does in the running game. The tests should do the same, so they exercise the real threading, keep passing if the UI code starts to insist on it, and check popup stacking and close-button lookup as the game really sees them.

Today aPopupOpenedFromAShownOneComesOverIt calls popups.addPopUp(privacy) and popups.addPopUp(userInfo) directly on the test thread. theCloseButtonInTheTitleRowIsFound calls title.addButton(closeArt, WidgetId.CLOSE_BUTTON) the same way. Both mutate widget state that the game touches on the render thread. So the tests don't match real use, and they would break if those calls began to check which thread they run on. I'll route exactly those mutating calls through a small test helper that runs a block on the render thread. The helper probably declares a checked exception, so both test methods gain throws Exception. I'm keeping the assertions on the test thread rather than moving whole test bodies inside the helper, so a failed assert is reported normally.

For this to work, the helper has to block until the block has finished, or getCurrentPopUp and getVisiblePopupCount could be read before the popups exist. It also has to rethrow anything the block throws, so an error fails the test instead of being lost on another thread. exit.addActor(title) and the getCell lookup stay on the test thread; whether addActor also belongs on the render thread still needs a look. The tests should still pin userInfo as the current popup, a visible count of 2, and a non-null close-button cell.